The page callback in the illegal-query list screen keeps its reference to the owning screen in a field named `this$0`. Every line of the visibility logic reads `this.this$0.mLlReloadData`, `this.this$0.dataList` and so on. That name says nothing about what it holds and makes the callback hard to read and review. The same name appears in the callbacks of the goods-evaluation and cash-desk screens. I want that reference to carry a plain, descriptive name everywhere. The screen must behave exactly as it does now: the same sections shown on failure, empty results, later pages and parse errors.

`PageCallback` is a static nested class that implements `Callback<ResponseBody>`. It holds a final reference to `IllegalQueryListActivity`, and everything it does goes through that reference. `onRun` dismisses `loadingDialog` only if it is showing. `onFailure` dismisses the dialog the same way, then shows `mLlReloadData` and hides `mLlQueryList` and `mRlAddQuery`. `onResponse` hands a `DismissLoadingRunnable` built from the callback to `runOnUiThread`, then parses the body into `breakListBean`. On page 1 it chooses between the no-query text and the list. It clears `dataList` only when page 1 has rows, appends the rows, and calls `loadMoreComplete` when a non-empty page has fewer than 15 rows. After any parsed reply it shows `mRlAddQuery`. Any exception falls back to the reload section.

The problem is only the field name. `this$0` is an odd, unclear identifier. Written out over and over as `this.this$0.x`, it buries the real subject of each statement, which is the activity's views and data. I want to rename it to `activity`, both the field and the constructor parameter. The logic, the conditions and the `View` constants stay exactly as they are.

I also considered turning `PageCallback` into a non-static inner class, which would let the fields be used without any qualifier. That changes how the callback is built and what it captures, and `DismissLoadingRunnable.create(this)` is written against the nested class as it stands. A rename keeps the structure, keeps the field `final`, and keeps the constructor signature apart from the parameter name. It is the smallest step that fixes readability and adds no behavioral risk. I am keeping the explicit `this.activity` prefix so the edit stays mechanical and easy to check.

The field is package-private, so something outside `PageCallback` could be reading it directly. Before renaming I need to search for any other reference to `this$0` on this class: `DismissLoadingRunnable`, the code that creates `PageCallback`, and anything that looks the field up by name. My guess is that `DismissLoadingRunnable` only calls `onRun`, but I need to confirm that. Nothing inside `PageCallback` already uses the name `activity`, so the rename cannot shadow or collide with anything.

For consistency, the same rename goes into the callbacks of the other screens that follow this pattern. `CommentCallback` and `SubmitCallback` in `GoodsEvaluateActivity` and `PayCallback` in `CashDeskActivity` use the field unqualified, including inside an anonymous `Runnable` in `PayCallback`. There `activity` still resolves to the enclosing callback's field, just as `this$0` did. Those uses include passing the field to `PayTask`, `PaymentHelper` and `ToastUtil.showToast`, and each call site needs the new name.

Since nothing should change at runtime, a test should pin the current visible outcomes so that any slip in the rename shows up. A failure shows only the reload section. An empty page 1 shows the list container with the no-query text and hides the recycler. A non-empty page 1 clears the old rows before adding the new ones. An empty later page leaves `dataList` untouched. A non-empty page with fewer than 15 rows calls `loadMoreComplete`. The add-query entry becomes visible after any successfully parsed reply. A malformed body falls back to the reload section. Beyond that, a clean compile of all three files is the main check that no reference to the old name is left.